Drawing a card ignores whatever clip region the caller has set. Cards can draw outside the area they are meant to be confined to, and after a card is drawn the clip always ends up covering the full 240×320 screen. Card painting should respect the caller's clip and leave it as it was.

Right now the paint routine in Card calls g.setClip(x, top, w, h) to cut the card face out of GameScreen.gameImages[0]. Afterwards it calls g.setClip(0, 0, 240, 320). The first call throws away any clip the caller set up, so a card in a clipped region, such as a scrolled or partly covered area, can draw past its bounds. The second call hardcodes the screen size and wipes out the caller's clip for everything drawn later, including the focus rectangle drawn right after.

I'll save the current clip with getClipX, getClipY, getClipWidth and getClipHeight before drawing. Then I'll use clipRect, which intersects with the caller's clip, to narrow it to the card cell. When the image is done I'll restore the saved values. If the card's rectangle falls fully outside the caller's clip, the intersection is empty and nothing is drawn, which is the right outcome. The early return for invisible cards leaves the clip untouched either way. A test should set a partial clip, paint a card, and check that the clip after painting equals the one set before and that no pixels land outside it.